The home screen does not compile or work. The back-press callback overrides a method, `d()`, that the dispatcher never calls, so pressing back does nothing. The permission dialog is built with single-letter builder calls that do not exist. Two imports point at packages that no longer hold those classes. The screen should build, exit on back when allowed, and show the notification-permission dialog correctly.

HomePage registers an OnBackPressedCallback but overrides `d()`. The framework calls `handleOnBackPressed()`, so this override does nothing and the `@Override` probably fails to compile. The exit path through `AdManager.canExit` then `finishAffinity()` never runs. The permission dialog chains `.g`, `.k`, `.i` and `.a` on `AlertDialog.Builder`, which are not its API. What these calls are meant to do is clear from the arguments: a message, a positive "Open settings" button, a negative "Later" button, and then creating the dialog. So they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog must still be non-cancelable through `setCancelable(false)`, so the user has to pick a button.

The imports also need correcting. `AiNotification` moves from `common` to `p1`, and `PermissionHelper` now comes from `utils`, as it does in AiViewerPage. `AdManager` stays in `helpers`. I am fixing the sibling pages the same way, so the whole project builds consistently. I could rename helpers to match the odd names instead, but that would go against the real AndroidX API. A test should check that back calls `finishAffinity` only when `canExit` is true, and that the dialog shows both buttons and cannot be cancelled.